The personality-info adapter on the completed-profile screen still calls the old shared helpers: `Tools`, `ImageUtil`, `VolleyUtil`, the `com.yy.util.string` `StringUtils`, and `EventBusHelper.getDefault()`. The rest of the app is moving to a reorganised set of utility classes and accessors. Until this adapter follows, it is probably the kind of file that stops the build once the old names go away.

Bring the adapter onto the current helpers without changing anything the user sees:
- The voice row keeps animating only while it plays.
- Image and video thumbnails still show the same placeholder and rounded grey background.
- Tapping media still stops any playing voice first.

Today the adapter loads its placeholder in the constructor with `ImageUtil.readDrawableBitmap`. It builds the rounded grey background with `Tools.dp2px(8)`. It loads thumbnails through `VolleyUtil.getImageListener`, passing the view's measured size and 12.0f. It posts `YuanFenVoiceEvent`s through `EventBusHelper.getDefault()`.

For the voice row it checks two things: whether `position` equals `Tools.parentPostion` and whether `Tools.isPlaying()` is true. If both hold, it sets `Tools.mAnimationDrawable` on the left play icon, starts it, and repoints `Tools.currView` at that icon. Otherwise it shows the static `dynamic_item_voice_3` image.

The need is purely the utility reorganisation. Other adapters and dialogs in the same sweep now use the following:
- `BitmapUtils` and `ImageListeners` from `com.yy.util.image`
- `StringUtils` from `com.yy.util.text`
- `EventBusHelper.getInstance()`
- `ToastUtil` in place of `Tools`

This adapter has to match them, or it keeps pointing at names that are probably going away. I'll swap the imports and call sites one for one:
- `BitmapUtils.decodeResource` for the placeholder
- `ImageListeners.getImageListener` with the same view, placeholder and error bitmaps
- `ToastUtil.dp2px`
- `EventBusHelper.getInstance().post` at all three posting sites: the voice click, the stop before opening a large image, and the stop before launching `VideoActivity`

The voice-playback state moves too. `parentPostion`, `isPlaying()`, `mAnimationDrawable` and `currView` become `ToastUtil.playingPosition`, `isVoicePlaying()`, `voiceAnimation` and `currentVoiceView`. I'll also update the inline comment so it names the new fields.

I could have added a thin local wrapper that keeps the old method names, or left a couple of calls on the old classes. That would leave this file out of step with the neighbours being converted in the same pass, and keep a second path alive for no benefit. A direct rename is the smallest change that keeps every argument and every branch identical. Nothing about control flow, tags, or which bitmap goes where should move.

The edge cases are the ones already there, and they must keep behaving the same:
- The thumbnail request still passes `getMeasuredWidth()`/`getMeasuredHeight()`, which can be 0 before layout.
- A video with no image URL still gets the shared `mGradientDrawable` rather than the placeholder bitmap.
- The playing-row rebinding still needs to move the current-view reference to the freshly bound icon, so the animation follows the visible row after scrolling.

I'll check that `ToastUtil.voiceAnimation` is a drawable with the same start semantics as the old field. I'll also check that `isVoicePlaying()` reflects the same player state as before. If either differs, the animation would stick or never start.

Other call sites still need a look: anything else that reads or writes the old `Tools` voice fields, especially the `YuanFenVoiceEvent` subscriber that sets the playing position and view. If that subscriber still writes `Tools` while this adapter reads `ToastUtil`, the row would silently stop animating. It also needs to be confirmed that `BitmapUtils.decodeResource` takes a context and resource id the way the old reader did.

A test should pin down the following:
- The project compiles with no remaining references to `Tools`, `ImageUtil`, `VolleyUtil` or `getDefault()` in this adapter.
- Binding a voice row at the playing position while playback is active sets and starts the animation and records that icon as current.
- Any other row, or a stopped player, gets `dynamic_item_voice_3`.
- Tapping an image or video posts a stop event with `isStop` true before opening the viewer.
- The corner radius of the grey background still equals 8dp converted through the new helper.